When doctor sign-up hits a problem, the progress dialog keeps spinning and the user gets no explanation. This happens when the ID picture upload fails, when the picture is too large, when the server refuses the request, or when there is no answer at all. Every one of these cases should close the dialog and show a readable message, so the user knows what went wrong and can try again.

In SignUpPresenter the upload callback reads result.get("url") directly. When the upload fails, result is null or has no url, so the call throws and sendUser is never reached. When the file size check fails, the method just falls through and does nothing. In sendUser, a response that is not successful has no branch, and onFailure is empty. The view is probably left waiting on success or error to dismiss its dialog, so in every one of these paths it hangs.

My plan is to route each path through mView.error, which already exists, instead of adding a new view callback. If the result is null or lacks "url", I report R.string.upload_failed and return early. The else branch of the size check reports R.string.image_too_large. An unsuccessful response reports response.message(), and a transport failure reports t.getMessage(). That message can be null, so the test for the no-answer case should only check that the error is visible. Both strings need to exist in the string resources, and R needs an import. The tests should cover a 500 on sign-up, a dropped call, a 500 on upload, and an oversized file. Each one should assert that the dialog is closed, that the expected text is shown where the lines give it, and that no next activity starts.